The pack model classes that the packs repository and its helpers use carry numeric suffixes: PackEntity3, PackInfoEntity3 and FullPackEntity2. The shared pack use-case interface exposes these names to every caller. They say nothing about what the types are, and they make the public contract awkward to read and to extend. The repository, the shared interface and the export mappers should use the plain model names instead, PackEntity, PackInfoEntity and FullPackEntity. Behavior must not change: reads, saves, cache invalidation and media deletion should work exactly as they do now.

The repository implements PacksInfoSharedUseCase. It reads all pack infos, reads a single pack info, and reads a full pack. The full read zips three reads through PackTripleCombiner2 and then, depending on needAnimation, goes through AnimationInfoSelector2 and either FullPackInfoMapper2 or FullPackInfoWithAnimationMapper2. The repository also saves packs and pack info and deletes pack files by mediaPaths. Every signature on this path names PackEntity3, PackInfoEntity3 or FullPackEntity2 from pack.model. The suffixes carry no meaning, and callers of the shared interface have to spell them too.

The model types move to the plain names in pack.model. I will not add typealiases or keep the old classes alongside the new ones. Either would leave two names for one type and keep the clutter visible through the interface. The change is mostly mechanical: imports and signatures in the interface, the repository, AnimationInfoSelector2, both FullPackInfo mappers and PackTripleCombiner2. One real difference is that FullPackEntity names its info property `info`, not `packInfo`. Both mappers have to construct it with `info = packInfo` while keeping their own constructor parameter named packInfo. Any reader of fullPack.packInfo elsewhere probably also needs updating, and I still need to search for those usages.

The logic itself stays the same. PackTripleCombiner2 still throws SdiNoRequiredCacheDataException when content or info is empty, checking content first. FullPackInfoWithAnimationMapper2 still maps an empty animation map to a null animationInfo with hasAnimationInfo false. FullPackInfoMapper2 still passes a null animationInfo with whatever flag it receives. The savePack and savePackInfo ordering, where category and list writes happen only after the main save, is untouched. So is the per-path cache clearing in deletePackFiles. The other declarations of the renamed model types, plus any remaining consumers, serializers or DI bindings that reference the old names, have to move together with this, or the build breaks.

Tests should keep covering what the rename could disturb. Both mappers should populate `info` with the given pack info. The animation mapper should turn an empty map into null and false, and a non-empty map into the map and true. The combiner should error on empty content or info. getPackInfo with needAnimation should still yield a FullPackEntity whose pack, info and categoryInfo match the three reads.